The raid coordinator's members floating window is still built on the old stateful-data list window and view-model base classes. The coordinator screens are moving to the newer app.ui2 stateful-data view model, and this window has to follow. After the move it must still show the member list, its title, toolbar and row view models, plus the kick, report and copy-name dialogs, exactly as before.

Today RaidCoordinatorMembersFloatingWindowFragment extends BaseStatefulDataListFloatingWindowFragment and takes a BaseStatefulDataViewModel. It supplies its title and toolbar through getTitle() and getToolbarId(), which return screenTag ("raid_coordinator_members") and listViewId. Its getRefreshAction hands back the members view model's itemFactory unchanged. Those base types belong to the setup being retired. I could rewrite the whole fragment against BaseFloatingStatefulDataListWindow. That would touch every override and the event wiring, though. Instead I keep the body nearly intact: a small coordinator-local members window base keeps the old method shapes (layouts as functions, getDataSource, getRefreshAction, getItemLayoutFor). I import it and app.ui2.AnyStatefulDataViewModel under the old names, the same way the room window is being moved.

The floating-window base underneath probably declares title and toolbarId as properties, so the two getters have to become property overrides that return the same values. getRefreshAction must now type itemFactory as () -> Unit. The base later casts it back to a row factory for the adapter. That unchecked cast works only if itemFactory really is a zero-argument function, so I want to confirm its type. The body also relies on a few extension imports whose purpose I still need to check. A test should pin down four things: the title stays "raid_coordinator_members", toolbarId equals listViewId, rows inflate with the layout from getItemLayoutFor, and the row factory yields working row view models.